The tab styling listener on the candidate detail screen calls a helper on CandidateDetailActivity that doesn't match what the activity provides, so the module doesn't compile. Selected and unselected tabs should again get their text colours and sizes, keeping the screen buildable and its tabs consistently styled.

TabStyleListener takes the tab strip from activity.binding.tabLayout, gets the child view at the tab's position, and asks the activity for the TextView inside it. For a selected tab it turns off all-caps, applies color_333333 and 15f. For an unselected tab it applies color_999999 and 14f. It calls activity.findTabText, but the activity's lookup helper is findTextView, so the listener no longer lines up with the activity. The activity is also exposing binding publicly, which this listener relies on.

The smallest fix is to point both onTabSelected and onTabUnselected at findTextView. I'm not adding a local lookup in the listener, because that would duplicate the activity's logic. I still need to check that findTextView is reachable from this class and accepts a nullable view. tabView is null when the strip cast fails, and the elvis return already covers a missing TextView. A test should confirm that selecting and deselecting a tab sets the expected colour and size.